On the OTP screen, changing the email address while the network is down leaves the "Sending..." dialog open forever, so the user is stuck. The dialog should close on a network error and the stored email should stay unchanged, so the user can retry once back online.

In the OTP form (otpform), tapping changeEmailID opens an edit dialog. Submitting it through submitOtp shows a "Sending..." progress dialog and calls the backend. The saved "email" preference is probably updated only when the call succeeds. When the call fails at the network level, nothing seems to dismiss the progress dialog, which points to the error path of the web service callback. I need to check how otpform handles that failure. The fix I prefer is to dismiss the dialog in that error path. The other option, a timeout, would still leave the user waiting. The stored email has to stay untouched on failure. The friends screens seem to share the same problem with the shared ProgressDialog, so they probably need the same handling.

To test this, I'll extend the existing resend/change-email test. With the network off, I change the address to "priya.k@mail.example" and submit, then await that the latest "Sending..." dialog is no longer showing. I assert that the preference is still "priya@mail.example". Then I turn the network back on so the existing successful-change steps still run. Because network() may throw, the test method now declares throws Exception.